The sealed loading-indicator type that MVI view models emit is called `LoadingState2`. The "2" suffix says nothing about what it is or where it belongs, which makes it easy to confuse with other loading types. It should be renamed to something that clearly ties it to the MVI view model layer. Behaviour must stay exactly the same.

Today `MviViewModel` keeps an unlimited `Channel<LoadingState2>` and exposes it as `loadIntentFlow`. `setLoading` does a `trySend` into that channel. The fetch helper sends `Toggle(true)` before calling `fetcher()` and `Toggle(false)` after it, but only when `deferred` is set. The type itself is a sealed class with a single `Toggle` subclass wrapping a `show` flag. Nothing about it is wrong functionally; the problem is purely the name. I'll rename it to `MviLoadingState` and move its file to match, keeping it in the same package. I won't add a typealias for the old name, because every user is inside the project and a lingering alias would keep the confusing name alive.

Every reference has to follow. That means the channel, flow and `setLoading` signature here, `DeviceListViewModel.removeDevices`, the three calls in `DeviceRemovedCallback`, and the import and `is` check in `DevManagementActivity`. The rest of the project probably needs a search for any other `LoadingState2` users. In `DeviceRemovedCallback`, one branch turns loading on right before sending `RemoveFailed`, which looks odd. That deserves its own look, but this rename leaves its argument untouched. A test should pin down that a `deferred` fetch emits `Toggle(true)` and then `Toggle(false)` on `loadIntentFlow`, with `isShow()` matching each.